The load-event forwarding in this runnable only works when the caller passes an internal cache-key wrapper whose parent's listener is an event collector, and it expects internal period, load-info and load-data types. Callers that hold a standard media3 `MediaSourceEventListener` and media3 load objects cannot use it. Kinds 0 and 1 should forward load-started and load-completed events directly to a media3 listener with the media3 argument types. The callback dispatcher also needs a way to re-run its refresh callback later through this same runnable, once the double-refresh window has passed.

Today, kinds 0 and 1 cast the first slot to `CacheKeySet` and reach through `obj.parent.listener` to an `EventCollector`. The other three slots are cast to a `Pair<Int, PeriodId>`, a `LoadInfo` and a `LoadData`, and the runnable calls `onLoadStarted` or `onLoadCompleted` on that collector. Any other kind falls into the `else` branch, which fetches the lock state for `Settings`. The forwarding is therefore bound to one internal object graph and a set of wrapper types, and media3 callers cannot post through it.

I am switching the casts to media3 types. The first slot becomes a `MediaSourceEventListener`, the pair holds a `MediaSource.MediaPeriodId`, and the third and fourth slots become `LoadEventInfo` and `MediaLoadData`. The runnable then calls the listener directly, with no `parent.listener` hop. I could keep the `CacheKeySet` path and add media3 handling beside it, but two parallel paths for the same kind just add ambiguity. Every site that posts kind 0 or 1 has to change to pass a media3 listener and media3 objects, and I still need to find and check each one. Because the slots are untyped `Any?`, a caller I miss will only fail with a `ClassCastException` when the runnable runs.

For the deferred refresh, I am adding a secondary constructor that takes a kind and a callback. It stores the callback in the first slot and an internal kind offset by a private constant of 3, and `run` invokes the callback when the kind equals that constant. Using 3 keeps it clear of 0 and 1. Only a passed kind of 0 reaches the callback branch, though. Any other non-negative value lands in the `else` branch and would try to treat the callback as lock-state arguments, so I need to check what the callback dispatcher passes. The `Callback` type's `invoke` contract also still needs a look.

Tests should check three things. Kind 0 and kind 1 each call the matching method on a fake `MediaSourceEventListener`, with the same window index, period id, load info and load data. The callback constructor with kind 0 runs the callback exactly once and does not touch the `Settings` path. Other kinds still go to the lock-state fetch.